The cartoon-theme grid adapter misbehaves once rows are recycled or several books download at once. Progress overlays and percentages from a running download turn up on whatever row later reuses that view. Two parallel downloads share one total, so percentages come out wrong. A short last row still shows stale download buttons and badges in its empty slots. getItem returns the wrong book for a row. A row whose first book is not yet downloaded can keep an old cover click action. Each row should show only its own books' state, and downloads should still finish, be recorded and unzip.

The adapter lays the books out three to a row: row position shows books position*3, position*3+1 and position*3+2. getView already indexes this way, but getItem returns list.get(position), which is the wrong book for every row after the first. That one is simple: it should return the row's first book, list.get(position * 3), to match the cover and download code.

The larger problem is the first slot's download flow. The listener given to mDownloadUtil captures the ViewHolder, and a ListView hands that holder to another row as soon as the user scrolls. downloadStart, downloadProgress and downloadEnd then write the overlay, percentage text and "未读" badge into views that now belong to a different row. The holder has no record of which row it is showing. I'll give ViewHolder an int row, starting at -1 so a fresh holder never matches. Each callback checks holder.row against the captured position and touches views only when they match. In downloadEnd the database insert via insertCartoonToDb(position * 3) and the unzip into /BaobeiDeDown/huiben/ must still run whatever the holder shows, so only the view updates go inside the check. In getView, when a holder moves to a new row I hide cartoon_huiben_rela_bg1 and set row to the new position. Without that, a recycled row keeps the half-filled overlay of the row it came from.

The total size is stored in the adapter's shared max field. Two downloads started from different rows overwrite each other, so one row's percentage is computed against the other's total. Keying a map by position would work, but the listener object is already one per download, so a private max field on the listener is the simplest place. The existing comment on ordering still applies: downloadStart has to run before any downloadProgress for that listener, or the division uses zero. I move the comment with the field. downloadStart stores the total before the row check, so a download that began while its row was off screen still has the right total for later progress calls. The percentage stays computed in long, because an int product overflows for large zips. The adapter-level max is probably unused after this; I still need to check before removing it.

Slots two and three already guard with position*3+1 < list.size() and the matching check for the third book, and they hide the cover when the book is missing. Their download button, unread badge and progress overlay are left as they were, so a short last row reused from a full row shows stale controls in its empty slots. I'll add else branches that hide cartoon_huiben_download2/3, cartoon_huiben_num2/3 and cartoon_huiben_rela_bg2/3. The comment above the second-slot check should say the missing book's download views are hidden, not that its download state is skipped.

In the not-yet-downloaded branch of slot one, I clear cartoon_pic1's click listener. A holder that previously showed a downloaded book would otherwise keep a listener that opens a book which isn't there.

Tests should scroll during a download and confirm the new row shows no overlay or progress. They should check that the original row, once back on screen, still gets the database entry and unzipped files. Two simultaneous downloads of different sizes should each show the right percentage. A list whose size is not a multiple of three should show no download button or badge in the empty last slots. getItem(1) should return the fourth book.